The home-screen fragments and the main tab activity reach into the menu model through explicit casts to MenuItem or MonthlyBook on every nested lookup. This makes the code noisy and fragile. Reading a section's entries should yield correctly typed items with no casts, so the compiler checks these accesses.

Today `updateUI` in the math fragment pulls grade, age and type categories from `mMenus.get(1).getValues()` at indices 2, 3 and 4. It casts each element to `MenuItem` before calling `getValues()`. The read fragment does the same for indices 2 through 7 of `mMenus.get(0)`. It also casts `mFeaturedMonthlyModel.getValues()` elements to `MonthlyBook`, and `MainTabActivity` casts to read a title. Those casts exist because the model's `getValues()` probably returns a raw or loosely typed list. The fix belongs in the model classes, probably by making them generic over their element type. Call sites then drop the casts rather than each one adding checks.

Behaviour stays the same: the same indices and null checks remain, so a wrong element type now fails at compile time, not with a runtime ClassCastException. The model classes and any parcel handling still need a look. A test should confirm the category lists still populate the adapters.